In RtmTimetableSource.parseResponse, the code that extracts the two destination names uses local variables named i2, i3, i4 and i5. These names say nothing about what each index marks in the HTML, which makes the parsing hard to follow and easy to break when the page layout changes. Please rename them so each one says what position it holds. Parsing behaviour and error handling must stay exactly as they are.

Today parseResponse finds "<strong>", skips its 8 characters, and finds the following "</strong>". That closing tag is only the point where the later searches begin. From there it finds "Destination >", skips its 13 characters, and takes the text up to the next "</option>" as line1. It then searches for "Destination >" again, starting from where that first option ended, and takes the text up to the next "</option>" as line2. Each step returns errorResult() if indexOf gives -1. The variables i2, i3, i4 and i5 carry these positions, but their numbering hides the roles: i2 is the search anchor, i3 is reused as the start of both names, and i4 and i5 are the two end positions.

I plan a pure rename. index becomes the moving anchor, start the reused name start, and firstEnd and secondEnd the two ends. Reusing start for both names matches what i3 does now and keeps the control flow the same. I could split the parsing into a helper method, but that changes the structure, and the goal here is only readability. The comments about 8 and 13 already explain the literals, so I leave them.

Nothing else needs to change, since the variables are local. A test should check that a sample page still yields the same trimmed line1 and line2. It should also check that each missing marker still produces errorResult(): no "<strong>", no "</strong>", either "Destination >", and either "</option>".